In the code that opens a circular item, the comment above the `Uri.encode` call says '&' is percent-encoded. The call actually keeps '&' intact. The comment should describe what the code really does, so nobody "fixes" the encoding to match the comment and breaks the query string.

When a circular is tapped, the item URL is built from the session's `actionurl`, a '?', and `c.getUrlString()`. It is then passed through `Uri.encode(itemURL, ":/.?=_&")` before the `HttpPost`. The allowed set includes '&', so the separators between query pairs survive. The comment above the call says the opposite: it claims '&' is encoded along with everything else. That mismatch is a trap. A reader who trusts the comment might drop '&' from the allowed set, and the pairs from `getUrlString` would merge into one value.

The behaviour is correct, so I'm changing only the comment. It will list '&' among the preserved characters and say why: the pair separators must survive. Because the code stays as it is, no test is strictly needed. Any check should confirm that a multi-pair query keeps its literal '&'. I still want to check whether `getUrlString` encodes its own values, since a raw '&' inside a value would also pass through unchanged.